When submitting a report from the report dialog fails, for example because the submit callback throws or was never set, the error is silently swallowed and the dialog just stays open. Failures should at least show up in the log so they can be diagnosed.

In ReportDialog's click handling, the submit branch calls onSubmitClick.subMit(arrayList) and then dismisses the dialog, all inside a try block whose catch for Exception is empty. If subMit throws, including a NullPointerException when no callback was set, dismiss is skipped and nothing records what happened. To the user the button simply does nothing, and there is no trace to debug from.

I want to keep the behaviour itself: the dialog still stays open on failure, and the callback still receives the same list rather than a copy. Neither rethrowing nor adding a null check fits this narrow need. I only add a Log.e call with the tag "ReportDialog", a short message and the exception, which means importing android.util.Log. I also update the inline comment from "dropped" to "logged". A test should throw from the callback and check that the dialog is not dismissed and that an error is logged.